The page classes hold their reference to the shared application object (the acrobibleniv instance returned by getApplication()) in a field called `_g`. The name says nothing about what it holds, and it reads like a generated placeholder. It appears in nearly every line of page logic: notebook file handling, search results, reading-plan selection and more. I want this field renamed to something self-explanatory, `app`, consistently across every page class, so that the code reads naturally and new contributors can see at once what the object is. Behaviour must stay exactly the same.

Right now each page class declares a field `acrobibleniv _g`, in some pages with a comment calling it the global object. In `load()` it is assigned from `(acrobibleniv)getApplication()`, and `_ext` is then copied from `_g._ext`. After that, almost everything goes through `_g`. In the notebook files page that covers several things. `openFile()` sets `currentNotebook`, calls `saveConfig()` and then `gotoNotebook()`. The menu handler goes to "newNotebookFile", deletes the `-nb.db` and `-nb.syd` pair after a yes/no dialog, and opens properties. The signal handler stores `osSignalName`/`osSignalValue`, remaps the key and branches on "clr" and "sel". Every one of these statements is cluttered by a name that conveys nothing.

Nothing is broken. The need is readability. `_g` is a leading-underscore single letter that looks internal or generated, and it sits right next to `_ext`, which really is a helper extension. That makes the two easy to confuse. `app` says plainly that this is the application instance. That fits `getApplication()`, and it is the object whose methods (`go_to`, `saveConfig`, `gotoNotebook`, `openNotebook`, `remapKey`) act as app-level services.

I considered keeping `_g` and adding comments, or adding a typed accessor method like `app()` that casts `getApplication()` each time. Comments don't fix the noise at the call sites. An accessor would change every call into a method call and alter the load-time assignment pattern, which is more invasive than necessary. A pure field rename keeps the structure identical. It is one declaration, one assignment and mechanical replacements, so it is the lowest-risk way to get the readability benefit. It also needs to be uniform across page classes. I'll apply it in the other pages too: browseNotebook, notebookSearchResults, selectPlan, and the others that declare the same field. Renaming only some would leave two conventions side by side.

Edge cases matter even for a rename. I need to make sure no page has a local variable or parameter already named `app` that would shadow the field. Otherwise a statement like `app.currentNotebook = ...` could silently bind to the wrong thing or fail to compile. The continuation-based dialog code in case 3 passes the application object into `Xdialog.std` and `Xgui.selected_index`, and selectPlan's confirm path passes it into `Xdialog.std`. Those call sites must all switch, but the state/retcode logic around them stays untouched. Expressions like `app.osSignalValue = app.remapKey(app.osSignalValue).asString()` are just renamed and keep their meaning. `_ext` keeps its name and is still taken from the application object's `_ext`. I also need to check whether anything outside the page classes refers to a page's `_g` field by name, such as reflection, templates or a code generator that emits pages. That still needs a look across the project.

Beyond the page classes themselves, nothing else should need to change. The application class's members keep their names. Only the field holding the reference to it changes. Any documentation or templates that mention `_g` should be updated so newly written pages follow the same convention.

For verification, the project must compile with no remaining `_g` references in page classes, since a missed one is a compile error rather than a silent bug. Behaviourally, a test should confirm a few things. Opening a notebook from the file list still updates and saves `currentNotebook` and navigates to the notebook. Deleting still removes both the `-nb.db` and `-nb.syd` files only on a "yes" answer, including when resumed through the continuation. The "clr" and "sel" signals still route to `gotoNotebook()` and `openFile()` respectively.